On the claim rewards screen, the trader, standard and fast transaction speed buttons do not show which option is active. Users cannot tell which fee tier will be used. The button that matches the current transaction type should appear selected, and a test should check that.

Today the activity observes the view model's reward amounts, estimated gas fee, gas limit and the advanced-settings toggle, but nothing ties the `txType` value to the three speed buttons. Whatever type the view model holds, the buttons stay visually neutral. I plan to observe `mViewModel.txType` in the activity and set `isSelected` on `traderButton`, `standarButton` and `fastButton` by comparing the value to "TRADER_TX", "STANDAR_TX" and "FAST_TX". Each observer call sets all three flags, so exactly one button is selected for a known type, and none if the value matches none of the strings. The misspelled "STANDAR" naming probably has to match the view model's existing values and button id, so I keep it.

In `ClaimRewardsTest`, after `ableToSendGeo` becomes true, I assert alongside the send button height check that `traderButton.isSelected` is true. This assumes the view model defaults to "TRADER_TX", which I still need to confirm.